Every Robolectric test that talks to the portal server declares its own `PortalServer` field and repeats the same `@Before` start and `@After` stop. The suite should manage the server's lifecycle in one shared place, so new tests stay short and no test can forget to stop its server.

Right now SendFilesTest keeps a private `server` field. It starts it with `PortalServer.start()` in `setUp`, which also registers the `Gallery` content provider through `Robolectric.setupContentProvider`, and it stops the server in an `@After` `tearDown`. The same field, start and stop appear in OpenPortalTest, VerifyEmailTest, PushTokenTest, LaunchTest and others. I will move that lifecycle into a base class, `com.ixsavan.android.ServerTest`, which probably exposes `server` to subclasses and starts and stops it around each test. A JUnit rule would also work, but subclasses already refer to a bare `server` field, so a base class keeps their bodies unchanged.

Here, SendFilesTest extends ServerTest and keeps its own `@Before` only for the provider setup. I have to check that the superclass `@Before` runs first. JUnit 4 runs superclass befores before subclass ones, as long as the names don't shadow each other. So the base method must not also be called `setUp`, or the subclass override would hide it and the server would never start. The `After` import goes away. Every other server-backed test, including OpenPortalTest, LaunchTest and the rest, needs the same edit. Tests that now use `server` must still get a running server.